The network layer's error-code enum has an awkward name, HttpNativeCall$Status$ERROR_CODE. The dollar signs make it read like a nested class when it is really a top-level enum in co.zalderia.app.net. That confuses readers and tooling, and it is noisy at every call site. The enum should get a plain, readable name, and its constants, their order and their ordinal values should stay the same. Every user of error codes across the net, requester, download/upload and callback code should keep compiling and behaving as before.

In HttpTask, toDownloaderResult takes values() of the error-code enum and uses the incoming ErrorCode as an index into it. A negative code maps to eNone, and codes below values.length are looked up in the array. checkRequest reports ERR_CONNECT.ordinal() when the network is unavailable and ERR_NONE.ordinal() when the url is empty. Because the ordinal is the wire value passed through reportResponse and onResult, I rename the type and touch nothing else. Reordering or inserting constants would silently change what every index means. That includes the mapping in CallbackAdapter, where small codes index the enum and larger ones are treated as HTTP or server status codes. I prefer a rename with no wrapper or alias: a deprecated alias would keep the confusing name alive, and there is only a handful of references.

The enum file moves to HttpErrorCode in the same package. SUCCESS, OK_CONTINUE, ERR_NONE and the rest stay in their current order. I also have to update the imports and call sites in HttpRequester (ERR_SOCKET when the client is null), HttpClientManager's failure handler (timeout, SSL handshake, none), SomeFileDownUpTask (connect, user cancel, timeout, socket) and CallbackAdapter. I still need to search the project, including any reflection, string lookups or keep rules, for the old class name. A useful test would assert that values() has the same length and order as before. It should also check that toDownloaderResult gives the same result for a negative code, an in-range code and a code at values.length.